The Robolectric tests repeat the same setup in several places. LegacyStartTest has its own country-wheel picker, nearly identical to the one in AppTestBase.pickCountry. The login tests reset the app singletons themselves, and the tracking and scanner tests clear their tab-group statics by hand. Any test that forgets a reset inherits state from an earlier test in the same JVM. All of this setup should live in one shared place.

Right now LegacyStartTest.chooseCountry clicks a screen's country button and catches the started CountrySelectionActivity with nextStarted. It then builds that activity, waits for the WheelView to become visible, and steps through the wheel until it finds the named item. Finally it presses btndone and waits for the picker to finish. AppTestBase.pickCountry does the same walk against the launcher, then restarts the launcher. The real differences are the final restart and that pickCountry catches the started activity with shadow(login).getNextStartedActivity() rather than nextStarted. So I'm making the generic version a protected static chooseCountry(Activity, int, String) in AppTestBase, and pickCountry becomes that call plus the launcher pause/stop/restart/start/resume. The legacy copy, along with its CountrySelectionActivity and WheelView imports, can then go. Callers of the old package-private static in the legacy tests should still resolve through inheritance, but I need to check each of them.

The same idea covers state. AppTestBase already nulls the sharedInstance statics before each test, so LoginTestBase's @Before reset is redundant. I'm also nulling SearchGroup.group, BasketGroup.group, TrackingGroup.group and ScannerGroup.group in AppTestBase, which lets the ad-hoc resets in ScannerTabTest and OrderTrackingTest go away. Tests should still pick countries on both the launcher and the legacy start screen, and tracking and scanner tabs should pass no matter what order the tests run in.